The task-handling classes sit in a package named `tasks`. That name is generic and easily confused with other task or concurrency code in the project. The package is being renamed to `playtasks`. Every file that imports or fully qualifies these types must follow the rename, or the build breaks. Behaviour must stay the same: crash-report sending, settings-null handling and task completion should work exactly as before.

In this class the imports pull `SuccessListener`, `SuccessContinuation` and `Task` from the `tasks` package. A few spots also use fully qualified names. `onSuccess` casts its delegate's target to `tasks.TaskCompletionSource` and calls `task.markComplete()`. The send-reports path returns `tasks.Tasks.completed(null)` when settings are null, and otherwise returns `tasks.Tasks.whenAll(...)` over `sendPendingReports` and the report manager's task. Once the package moves, all of these references fail to resolve.

I could add a compatibility package or keep aliases. A straight rename of every reference is cleaner and leaves no duplicate types behind. That means updating the three imports and each inline qualified name here, with no logic touched. The same sweep has to cover other classes. `StickerAddListener`, for example, implements `tasks.TaskContinuation` and uses `SerialTaskChain`, `CallableContinuation`, `TaskAwaiter` and `ApiException` by full name. Its comments mentioning `tasks.Task` need the same update. A project-wide search for the old prefix should catch any leftovers.

No new behaviour is involved, so a compile check is the main test. A test that the null-settings path yields a completed task, and that the success callback still completes the source's task, would confirm nothing shifted.